The properties base class in com.luciad.lucy.util.properties is being renamed to follow the Lucy ALcy naming convention used by the other abstract types. The WMTS client add-on still refers to it by its old name and must use the new name so it keeps compiling.

In registerUrlHistory, the WMTS add-on stores the result of getPreferencesTool().getProperties() in a local typed as AbstractProperties. It then hands that value to ConnectionImporter.importFromPreferences, using the key made from getShortPrefix() plus "urlHistory". Once the type is renamed to ALcyProperties, both the import and this local declaration break. The fix is only at the type level: swap the import and the declared type. I could use var or inline the call to avoid naming the type at all, but that would differ from the sibling add-ons (WMS, WFS, Fusion). They all keep an explicitly typed local and are getting the same edit.

Behaviour should not change. The key, the preferences source and the service name passed to the importer stay the same. The TEA code in the same migration also moves from AbstractProperties.copyChanges to ALcyProperties.synchronizeSFCT. This add-on does not call copyChanges, but I still need to check that ConnectionImporter's signature accepts the renamed type. A compile of the module is the main check. An existing test that imports the URL history from preferences should still pass unchanged.